The AdMob suspend lambdas, such as the one that loads a banner into an AdView, extend and call coroutine helpers from the package's own ad.widget.show types. These should use the Kotlin standard library's coroutine runtime instead. That way they plug into kotlinx.coroutines builders the way compiled suspend lambdas do, and no parallel set of duplicate helper classes has to be kept in sync.

BannerLoadAction extends a SuspendLambda and implements SuspendFunction2, both from ad.widget.show. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and ResultHandler.throwOnFailure(obj). It then calls loadAd on the captured AdView with the captured AdRequest and returns Unit.INSTANCE. The coroutine machinery it is launched with works on the standard kotlin types: CoroutineScope from kotlinx and Continuation from kotlin.coroutines. So these look-alike classes are probably an unneeded parallel layer.

I'm moving the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.IntrinsicsKt (getCOROUTINE_SUSPENDED), kotlin.ResultKt and kotlin.Unit. The class will implement plain Function2, which is what the standard library expects of a two-argument suspend lambda. The body's behaviour stays the same: a failed result is still rethrown before loadAd, and the outcome still arrives through the AdListener.

The same swap has to happen across the sibling loaders (interstitial, app open, adaptive size, show, lifecycle registration), including the one that used CoroutineSuspendUtil. I still need to check whether the old ad.widget.show coroutine classes have any remaining users. A test should launch the action in a scope and verify loadAd runs once with the given request. It should also check that resuming with a failure result throws without calling loadAd.